The agent class has picked up a collection of small readability problems that make it harder to maintain. Several local variables and a private method are misspelled ("seperator", "notifiy"). Some names don't match what they hold, such as a preference-key variable named as if it were about apps, and a generic intent name. The exception message in the popup-count query names a method that doesn't exist. There is also some redundant boxing, string copying and aliasing of `this`. I want these cleaned up with no change in behaviour, so the code reads accurately and error messages point to the right place.

This is a tidy-up pass over the agent class, and I want to keep it strictly behaviour-preserving. The plugin-prefix parsing takes the text between "PLUGIN=" and the first ";" as the version prefix and keeps the rest. It stores its delimiter index in a variable spelled `seperatorPos`. Renaming that to `separatorPos` touches only the declaration and its two uses. The substring arithmetic stays as it is, including the `+ 1` that skips the semicolon.

In the offers launcher, the verbose flag is passed as `Boolean.valueOf(verbose)`. That is a boxed Boolean, so it resolves to the Serializable overload of `putExtra`. Passing the primitive `verbose` directly selects the boolean overload. I'm fairly confident the receiving side reads it with `getBooleanExtra`, since the popup launcher already passes the primitive. Still, I need to check OffersActivity. If it reads the value via `getSerializableExtra` and casts, the switch would still return the same Boolean, because the Bundle holds the value as a boxed Boolean either way. If it uses `getBooleanExtra`, both forms work today, and the primitive is simply cleaner and consistent.

In the popup launcher, `myIntent` says nothing, so `popupIntent` is the better name. The pref key is wrapped in `new String(...)`, which only makes a needless copy of an immutable string, so I pass `popupContent.prefKey` as is. I still need to confirm that field really is a String rather than something like a char array. If it were a char array, `new String(...)` would be doing a conversion, not just a copy, and dropping it would change the extra's type.

`queryPopupCount` picks a preference key by popup type. It holds that key in `keyApps`, which is misleading because the video branch stores the video cache key there too. `prefKey` matches the parameter name in `requestCount`. The else branch throws with "getPopupCount", which is a stale name. Anyone reading a stack trace would look for a method that doesn't exist, so the message should say `queryPopupCount`. That message text is the only observable change, and it only shows on an internal-error path.

In `requestCount`, a `final GaltaFenAgent galtaFen = this` alias exists only so the anonymous Runnable can reach `eventListener`. Inner classes can already reach outer instance fields, so the alias can go and the call can use `eventListener` directly. The one risk would be shadowing: if the anonymous class or a Thread superclass declared its own `eventListener`, the bare name would resolve to that instead. A Runnable has no such field, so the reference resolves to the outer field as before. The private `notifiyCountByType` becomes `notifyCountByType`. Since it's private, only its call site inside the posted Runnable needs updating. I'll still search the project for the old spelling in case reflection or a subclass refers to it, though private visibility makes that unlikely.

There is not much new for tests to pin down. I'd check that both launchers still deliver the verbose flag and the pref key as readable extras. I'd also check that the count callbacks still dispatch to the right listener method for the offers, apps and video keys. A quick test that an unsupported popup type produces the corrected message would cover the one visible string change. Otherwise, a clean compile and the existing behaviour should show that nothing else moved.